Many browser integration tests start the same way. They pick the draw tool and click at (200, 200) to place one atom, or click twice there to get ethane. These steps are copied by hand into test after test, and the ethane version sits private in one test class. Other classes can't reuse it, and the copies could drift apart. All test classes should share one consistent way to set up these starting molecules.

Right now DialogsIT, DrawingIT and PageApiIT each spell out byName("moleculeDraw").click() followed by click(200, 200) wherever they need a single atom. DialogsIT's bond-label test also clicks a second time to grow ethane. DrawingIT already has a private drawEthane doing the same thing, with a comment that records where the atoms land. Because that helper is private to DrawingIT, DialogsIT can't use it and repeats the clicks instead. Later coordinates such as doubleClick(247, 203) silently depend on that exact drawing.

I'll move both setups into BrowserTestBase as protected helpers: one that draws a single atom at (200, 200), and an ethane one built on top of it, keeping the existing coordinate comment. Then I'll delete DrawingIT's private copy and replace the repeated pairs in all three classes. Each test keeps everything after the setup as it is, including tools it selects later, such as moleculeUp or moleculeAtomChargeMinus. No new test is needed, because the existing assertions on formula, molfile and dialog results already pin the drawing down. They should pass unchanged.